The generated JSON mapper for the occasion list response calls the streaming parser and generator through one- and two-letter methods: c(), a(), b(), d() and f() on the parser, and a(), b(), c() and d() on the generator. These names tell a reader nothing, and the same short name means different things depending on its argument. The mapper, and the other mappers like it, should call the parser and generator through their normal descriptive method names. Parsing and serialization must behave exactly as they do today. Readers can then follow and check the token handling without a lookup table.

Today, parse() checks the current token with c() and advances with a() when nothing has been read yet. If the current token is not START_OBJECT, it calls b() and returns null. It then loops on a() until END_OBJECT, reads each field name with d(), steps onto the value and hands off to parseField(), then calls b() so the loop lands on the next name. parseField handles the "data" field, a map of lists of string-to-string maps. It reads map keys with f(), puts null for VALUE_NULL, builds lists from START_ARRAY, and stores a null entry for each non-object element. It reads scalars as text with a((String) null). serialize() uses c() and d() to open and close objects, a() to open arrays and b() to close them, a(String) for field names and b(String) for string values.

The problem is readability, not behaviour. The one-letter names are ambiguous: a() means "next token" on the parser but "start array" on the generator. a(String) is a field name on the generator, while a((String) null) reads a string value on the parser. b() means skipChildren on one type and writeEndArray on the other. Without reading the callee, nobody can tell whether the loop termination or the nesting of open and close calls is right.

So I map each call to its descriptive equivalent, keeping the control flow and arguments identical. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, f() becomes getText and a((String) null) becomes getValueAsString((String) null). On the generator, c() becomes writeStartObject, d() becomes writeEndObject, a() becomes writeStartArray, b() becomes writeEndArray, a(String) becomes writeFieldName and b(String) becomes writeString. The other option, keeping the short names and adding a comment to each call, would leave the ambiguity in the code and drift over time, so I rename instead. I also leave the odd spots alone, such as the redundant localElement2 != null && localElement2 != null check and the cast of entry.getValue() to a List. They are harmless, and touching them would mix a behaviour review into a pure rename.

The edge cases have to come out unchanged. Non-object input still returns null after skipping. A non-object "data", null included, still leaves data null. Null map values are still stored as null. Non-object array elements still become null entries in place. Numbers inside the inner maps still come back as strings through getValueAsString.

On output, a null list value still writes only its key name. A null inner value still writes only its name. Null list elements are still omitted. The parentObjectMapper.serialize call with false is untouched, so the base fields still go inside the same object. The mapping is only right if the parser and generator types actually expose these descriptive methods with the meanings I assume. I need to check that in the project's library setup.

The other generated mappers use the same short calls, including getValueAsInt, getValueAsLong, getValueAsDouble and getValueAsBoolean in place of m(), n(), o() and p(). They need the same treatment in the same change so the codebase stays consistent and still compiles. A round-trip test should pin this down. It would feed a response whose data holds a key with a null list and a list mixing an object, a non-object element and a null element, with inner numeric and null values, and check the parsed structure. Serializing it back should show the omitted null elements and the bare field names. Non-object and null input should still produce null.